Paging the EPG to the right does not line up with day boundaries. The target is simply the current scroll position plus one screen width, so the next page starts mid-day. Paging right should land on a whole-day edge, with the day cut off at the right of the viewport shown first.

Right now the method takes scroller.getScrollX() and adds the scroller width. It divides that sum by the day_width dimension and multiplies back. Because getDimension returns a float, the division never truncates, so the multiply undoes it. The existing comment even admits the result is just one screen to the right. That is why the next page starts at an arbitrary pixel instead of a day start.

I want integer division, so I will switch both lookups to getDimensionPixelSize. It returns an int, so the division floors the right edge down to a multiple of the day width, and the day partly visible at the right edge becomes the first one shown. I prefer this to flooring the float result, because pixel sizes match how the day columns are laid out. If the right edge already sits exactly on a day boundary, the result is a full screen to the right. If the viewport is narrower than one day, the target could stay at or behind the current position. I need to check whether callers handle that.

A test should pin down that the result is always a multiple of the day pixel width, and that it equals the floor of (scrollX plus width) divided by that width, times that width. I will also update the comment to match.